The code no longer compiles on older Java releases. In DualGraph, the edge ordering uses a lambda with Comparator.comparingDouble and List.sort, both of which are Java 8 only. The project needs to build on older JDKs, with edges still processed shortest-first.

Right now DualGraph copies the graph's edges into an ArrayList. It sorts them with List.sort, using Comparator.comparingDouble on the distance between the centres of each edge's from and to nodes. The loop then adds them in that order, checking whether each one crosses. List.sort, the lambda and comparingDouble all need Java 8. Several other classes use the same constructs in sorts and string joins, so the fix belongs across all of them.

I'll use Collections.sort with an anonymous Comparator<GraphEdge> that returns Double.compare on the two centre distances. Double.compare keeps the same total ordering, including NaN and -0.0, that comparingDouble used. Collections.sort is stable, so edges of equal length keep their original relative order, as they did before. I still need to check that this file imports Collections. A test should confirm the edges are still added shortest-first and the resulting dual graph is unchanged.